Request identifiers for server calls are written as bare numbers, such as 1002 in the placement broadcast screen. Each one appears twice: once where the request is sent and once where the reply is matched. If the two copies drift apart, the response is silently ignored. Each identifier should be named once and shared by both places, so the pairing can't break unnoticed.

Right now requestServiceData calls pushEvent with the literal 1002, and onEventEnd switches on sernum with case 1002. That case ends the list's load indicators and handles the reply. A comment warns that the two numbers must match, which shows how fragile it is. The same pattern repeats across many screens: 221, 351, 249, 265, 1080 and others. The fix is to point both the send and the match at one named constant in the shared com.renvivo.parents.http.RenvivoMessage class, here PLACEMENT_BROADCAST_LIST. I'd rather do that than keep a private constant per activity, because one central table also makes clashes between screens visible.

The constant has to stay a compile-time int, or it can't be used as a switch case label. Its value must remain 1002, or the controller/handler side may route the reply differently. That still needs a check against whatever consumes the serial number. Nothing else in this file changes. A test should confirm that a PLACEMENT_BROADCAST_LIST reply still reaches onEventEnd and stops both indicators, including on failure.